Photos in the gallery pager cannot be zoomed. A photo only reacts to a single tap, which switches full screen on and off, so nobody can look closely at a detail of a picture. Users expect a double tap to zoom in on the tapped spot and a second double tap to zoom back out, plus pinch zoom. A single tap must keep switching full screen as it does today. The zoom helpers for the gallery already exist but are not wired to anything and do not line up with the zoom library the app depends on.

Right now the gallery's `Image` uses `clickable` to flip `isFullScreen`, and nothing else handles its input. The zoom helper file exists but is unused. Its `zoomable` builds a `ZoomableElement` directly and calls `zoomState.toggleScale(position)`. Both probably assume a different surface from what the net.engawapg zoomable library exposes: the library's entry point is the `Modifier.zoomable` extension, and its `toggleScale` takes a target scale before the position. `runZoomGesture` also takes its `AwaitPointerEventScope` as a plain `source` parameter and prefixes every call with it, which is awkward next to library code that works as a scope extension.

My plan is to build on the library instead of keeping a separate element. `zoomable` will return `Modifier.zoomable(...)` with the same arguments: zoom and one-finger zoom both on, `ScrollGesturePropagation.ContentEdge` so pager swipes still pass once the image reaches its edge, `onTap` passed through, and a double tap that calls `toggleScale(2.5f, position)` while `zoomEnabled` is true. I'll make `runZoomGesture` an extension on `AwaitPointerEventScope` so it reads `viewConfiguration` and `awaitPointerEvent` directly. Its behaviour stays the same: an event that arrives already consumed ends the gesture, and the final pass is still checked before the slop is passed. The `zoomable` package also needs `ZoomState`, `ScrollGesturePropagation` and a `TouchSlop` holder. The library keeps its own slop private, so I define that holder myself.

In `GalleryPager`, `clickable` has to go. Its tap handling would compete with the zoom modifier, so the full-screen toggle moves into the zoomable's `onTap`. A single tap then probably waits briefly while a possible double tap is ruled out. The test should open a photo and check that its drawn scale, measured through `localToRoot`, starts at 1. After one double tap the scale should go above 1, and after a second double tap it should return to exactly 1. A single tap should still hide the bars, meaning the filename text disappears.